The rules deserializer is out of step with the rest of our JSON handling in two ways. First, when ACCEPT_SINGLE_VALUE_AS_ARRAY is turned on, every other list field takes a lone object as a one-element list, but a rules field given a single rule object is rejected because it is not an array. Second, it accepts a rule type by its RuleType.value() (such as "HIDDEN" for HIDE) as well as by constant name, although Jackson only writes the constant name. I want a single rule read as a one-item list under that setting, and I want only constant names accepted for "type".

Right now deserialize reads the whole value as a tree and rejects anything that is not an array with "Rules must be a JSON array". That check ignores DeserializationFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY, so a mapper that takes a lone value as a list for every other collection still fails on rules. The type lookup loops over RuleType.values() and matches either name() or value(). Because value() was allowed, the loop then rewrites each element's "type" to type.name() through an ObjectNode cast before binding, so that the rule classes can bind the field by constant name.

For the single-object case, I plan to check whether the tree is an object and whether the context has the feature enabled. If both hold, I wrap it in a fresh array node from ctxt.getNodeFactory(), and the existing array path handles the rest. Doing the wrap before the array check means a scalar still gets the same mismatch report. An object with the feature off gets it too. I could check the feature on the mapper, but asking the context respects per-reader overrides, which is why I prefer that. For the type, I match on name() only. Since only names can match now, every element that reaches binding already carries the constant name. That makes the rewrite and the ObjectNode cast unnecessary, along with the ObjectNode import. The class comment has to describe both behaviours.

In the tests, the happy-path case should use "HIDE" in place of "HIDDEN". It should also read one bare MANDATORY object and check that it produces a list of size one with the right type. Only a test helper that is probably configured with the feature on makes that case meaningful, so I should confirm how read builds its mapper. The rejection loop should add "HIDDEN", which must now fail as unknown, next to "NOPE" and a missing type. Any stored rules that still use value() strings will stop loading, so existing data probably needs a check.